The Robolectric activity tests each carry their own copy of the wait-and-tap helpers, and some borrow them from another test class. The copies differ slightly, for example in whether they idle once more before asserting. The tests should share one set of helpers, and a wait that never succeeds should fail the test.

Today SavedPhotoActivityTest statically imports tap and waitFor from CropActivityTest, so it depends on another test class's internals. PhotoEditorNativeTest and StatusScreensTest define private waitFor copies. Both loop up to 200 times and sleep 50 ms, but PhotoEditorNativeTest idles once more before its assertion. PhotoEditorNativeTest also has its own tap. A shared Ui class already exists in the package. Its waitFor returns a boolean rather than asserting, so a caller that ignores the result can pass silently when the condition never holds.

Instead of making Ui.waitFor throw, which could break callers that probably rely on the boolean, I'll add Ui.waitUntil, which asserts on waitFor's result. In this file, the imports switch to Ui.tap and Ui.waitUntil, and the wait for btnShareZalo to get a width uses waitUntil. PhotoGalleryActivityTest, PhotoEditorNativeTest and StatusScreensTest get the same switch. Their private copies and the imports those copies needed are dropped. CropActivityTest still needs a look. The existing tests, now going through the shared helpers, are what pin this behaviour down.